When loading a later page of courses fails, the list's load-more footer never learns about the failure. It stays stuck, and the user cannot retry. A failed page should show as a load-more failure, and tapping to retry should request that same page again rather than skipping it.

Right now the view model's onFail in AllCourseViewModel is empty, so a failed getCourseList call posts nothing and the observer in the activity never runs. For pages after the first, the load-more module is left waiting. pageIndex has probably already been advanced for the request, so a later success would fetch the next page and lose the failed one. The observer also treats null and empty alike and calls loadMoreEnd, which would stop paging for good if a failure ever did reach it.

I want failures to reach the observer, so onFail posts null. In the later-page branch, null then undoes the page advance by decrementing pageIndex and calls loadMoreFail, so the next load-more asks for the same page. An empty list still calls loadMoreEnd. I pick null over a separate error LiveData because it keeps a single channel and the pageIndex check at delivery time still decides what happens. The page-1 branch now also gets null on failure. What it does before setList needs a look, so that a failed first page shows the empty view and does not crash. A test should pin down three things: a failed page 2 triggers loadMoreFail and is requested again as page 2, an empty page still ends paging, and a failed page 1 is handled cleanly.